The options menu only has Sounds and Vibration, so players have no way to switch the game's language, and the choice should be remembered across restarts. Separately, drawing text that contains `^` can index past the glyph-width table and fail. Text with any character should render, falling back to a default glyph instead.

The options list is `menu[1]` and holds only "Sounds" and "Vibration". I want a third "Language" row. The options selection handler needs a matching branch that switches `pr.st.locint` between 0 and 1, probably through the locale setter in that class, and the choice must survive a reload the way sound and vibration do. The test should walk down to the new row, select it, check `locint` becomes 1, reset the locale to "en", reload and check it is 1 again. It should then select the row again, check `locint` returns to 0, and go back up to Sounds. While I'm in the tests, the training test should also pin that the first turn lands in preflop betting, now that the mover after the dealer is computed with `nextPl`.

In `charInd`, letters and digits map directly. Anything else is looked up in `strZN` and falls back to index 0 only when `indexOf` returns -1. But `strZN` contains `^` at a position where `symZN+ind` is at or past `symdx.length`, so the width lookup would run off the array. Since translated strings could contain such characters, I'll treat an index past the end of `symdx` the same as an unknown character and use the first punctuation glyph. I prefer that over padding `symdx`, because this handles any future mismatch between the two tables.